The idle goblin game's balance numbers are scattered through its manager class as bare literals. These include the Frenzy length and cooldown, the per-layer collection bonus, the layer where the Abyss begins, the plunder needed for the first gem, and the default offline cap. The Abyss threshold of 10 alone appears in several separate checks. Tuning the economy means hunting down every copy, and missing one would quietly put the label, gating and abyss checks out of step. I want each of these values defined once, with the gameplay staying exactly as it is today.

Right now `IdleManager` hard-codes its tuning values. `frenzyDurationMs` multiplies `60_000L` by the Frenzy Mastery factor. Frenzy activation scales `480_000L` by the Second Wind reduction, which has a floor of 0.2. Both the collection multiplier and `collectionGoblinBonus` build their depth as `1 + 0.2 * state.currentLayer`. `isAbyssal`, `abyssReached`, `layerLabel` and `gemUpgradeUnlocked` each compare against a literal 10, and `campaignLayers` returns one. `GEM_BASE` wraps `3.5e7`. The saved state defaults `offlineCapHours` to `8.0` and falls back to `8.0` again when it loads a value that is zero or negative.

The risk is duplication rather than a wrong result today. The campaign length lives in five places, the depth bonus in two, and the offline cap default in two. If someone retunes one copy, the game can end up labelling layer 11 "Abyssal" while the abyssal gem upgrades unlock at a different depth. It could also start fresh saves with one cap and repair bad saves to another. `campaignLayers()` even exists as the stated source of truth, yet the other checks don't call it.

I'll move these into a single economy constants holder, `GoblinEconomy`. It will carry `FRENZY_DURATION_MS`, `FRENZY_COOLDOWN_MS`, `COLLECTION_DEPTH_BONUS`, `CAMPAIGN_LAYERS`, `GEM_BASE_PLUNDER` and `DEFAULT_OFFLINE_CAP_HOURS`, and `IdleManager` will reference it everywhere. One option the code already suggests is to route every abyss check through `campaignLayers()`. That fixes only one of the six values and still keeps the number inside the manager, away from the other balance knobs. Private constants in `IdleManager` would have the same limitation. A dedicated holder puts all the tuning in one place that can be read on its own, and `campaignLayers()` stays as a public accessor that returns the shared constant.

The values have to be carried over exactly. With Frenzy Mastery level 2 the duration must still come out to 90 s. The cooldown comment's example of Second Wind level 10 hitting the floor at 96,000 ms must stay true. Types matter a little here. The duration and cooldown are multiplied by a double and cast to long, so a long or double constant works. `CAMPAIGN_LAYERS` is compared against both `int` `currentLayer` and `long` layer values, so an int is fine. `GEM_BASE_PLUNDER` has to suit `BigDouble.of`. Because the offline cap default is used both as the field initializer and as the repair value, one constant keeps them identical by construction. The doc comments still say "60 s", "8 minutes" and "Layers past 10". They stay accurate while the numbers are unchanged, but they describe the current tuning rather than the constants, so I'll leave them as examples.

Other call sites outside this class may also use 10 or these amounts, and they still need a look. `GEM_BASE` stays a public field on `IdleManager`, so its users are unaffected. This fits a wider cleanup in the project that swaps raw key codes, the OpenAL enum and audio frame sizes for named constants, but nothing in this class depends on that.

A test should pin the behaviour so the refactor can be shown to be neutral:
- `frenzyDurationMs` is 60,000 at level 0 and 90,000 at level 2.
- The cooldown floors at 96,000 at Second Wind 10.
- `layerLabel(10)` reads "Layer 10" and `layerLabel(11)` reads "Abyssal Layer 11".
- `campaignLayers()` returns 10.
- Abyssal gem upgrades stay locked at a deepest layer of 10 and unlock at 11.
- The depth factor at layer 2 is 1.4.
- A loaded state with a non-positive offline cap is repaired to 8 hours.